The binding classes set their TextView text through an opaque helper, k1.d_2.b, whose meaning is unclear. Readers can't tell what it does or whether it matches standard data binding behaviour. Text setting should use the recognisable androidx data binding text adapter across all binding implementations.

In this binding's executeBindings, textView52 gets the header through d_2.b when dirtyFlags & 0x5 is nonzero. That covers a header change (0x1) or a full invalidation (0x4), while a description-only change leaves it alone. The call is probably a text setter, but the name says nothing. I'll replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. The dirty-flag masks and the web view branch under 0x6 stay exactly as they are.

I'm not wrapping d_2 in a local helper. The standard adapter is what data binding normally uses, and it's what the other binding impls move to alongside this one: title, chip, focus item, join error sheet, user feedback card, teacher title, material card and class card. The material card also replaces f_2 with DataBindingComponent. setText probably skips redundant updates when the text is unchanged, which is worth a look against d_2. A test should check that the header text appears on 0x1 and 0x4 and is untouched on a 0x2-only rebind.